The nearby-restaurants card loads its icon through an unclear `I0(ImageOptions.create())` call on the Glide request. The `imageloading` helper it relies on probably no longer fits the project. The icon should load through Glide's own API and fade in smoothly when it arrives.

Right now `onBind` builds a Glide request for `item.imageUrl` and passes `ImageOptions.create()` to a method named `I0` before calling `into(iconImage)`. That name is unclear. The whole dependency on `imageloading.ImageOptions` is a wrapper I can't vouch for, and the surrounding code is moving to different package names. My reading is that the options mainly gave the icon a fade-in. Glide already offers that as a transition, so `DrawableTransitionOptions.withCrossFade()` is the direct replacement. I prefer it over wrapping the behaviour in a new `RequestOptions` helper, because a transition is the right slot for an animation, and it removes the import entirely.

The header, footer and value text binding stays exactly as it is. Recycled rows still work, because Glide cancels the previous request on the same `ImageView`. I should check whether other call sites still use `ImageOptions` and whether anything it did besides the fade, such as a placeholder, needs to be kept. A test should check that binding an item loads `imageUrl` into `iconImage` and that the texts map to address, title and cuisine.